The view holder that drives editing on travel-book template pages talks to its listener through explicit Java-style get/set calls such as getSelectedHolder(), setPageWidth(...) and getPickImageLauncher(). In Kotlin this reads noisily, the IDE flags every call, and the long chains make the image and text selection logic hard to follow. Please rewrite these accesses in idiomatic Kotlin property style so the selection and dialog setup are easier to read and review. Nothing should change in what happens when a page element is tapped. Also fix the "an TravelBookPageField" typo in the nearby comment.

The holder's init block sets a click listener that registers the holder as the listener's selected holder. The editing method branches on the kind of target view. For a general image view it clears the awaiting-image flag, marks itself as selected, and fills in page width and height from the selected holder's measured target size, using 250 when the holder or its target is null. It then casts the target's tag to TravelBookPageField as the template item. From there it either opens the route-overview dialog for a day-overview page or launches the image picker. For a general text view or edit text it stores page sizes from the image view's height and width, works out the initial text (treating the hint string as empty, or reading the tag's text for an edit text), builds a TravelBookEditTextDialog, stores it on the listener and shows it.

None of this is broken. The problem is that most interactions with mListener go through getX() and setX(...) calls. The type behind mListener probably exposes these as accessor pairs that Kotlin can already read as synthetic properties, which would explain the IDE's property-access warnings. That is worth confirming before I touch anything. If the accessors are declared that way, assigning and reading properties compiles to the same calls. So I can switch to mListener.selectedHolder = this, mListener.pageWidth = ..., mListener.editTextDialog?.show() and so on without editing the listener.

I considered a deeper restructuring, such as reading mListener.selectedHolder once into a local instead of repeating the safe-call chain many times. That would be shorter, but it is a different change. The repeated reads happen right after assigning this, so a local would behave the same today. Still, I want this pass to be a pure syntax conversion that is easy to verify line for line. For the same reason I keep the if/else-250 expressions and the `!!` inside them as they are, rather than collapsing them to an elvis operator. I also leave alone which measurement feeds which page dimension. Whether the width and height mapping is right is a separate question from this cleanup.

There are a few edge cases to preserve exactly. The `as TravelBookPageField` cast on the selected target's tag must still throw when the tag is missing or of another type, because the comment documents that contract. After the rewrite the cast applies to the whole safe-call expression just as before. templateItem must still be force-unwrapped in the day-overview path. pickImageLauncher is read as a non-null property and launched directly, matching the old getter call. The dialog is shown through a nullable read of editTextDialog after it has been assigned, which keeps the old `?.show()` semantics. The comment typo "an" becomes "a".

Nothing else should need to change, as long as the listener's accessors resolve as properties. If any of them turns out to be a plain Kotlin function rather than an accessor, the build will fail at that line and I will have to look at that member directly. Other call sites elsewhere still using the old get/set form would keep compiling, so they don't need to move in lockstep.

A test should pin down behaviour that must not change. Clicking the item view makes the holder the listener's selected holder. The image branch leaves awaitingImage false and uses 250 for a page dimension when there is no measured target. The text branch opens the dialog with an empty string when the text equals the hint, and with the tag's text for an edit text. A non-TravelBookPageField tag on an image target still fails the cast.